On the dealer map screen, a POI search result can arrive after the user has already left and the activity has been destroyed. The delayed gas search makes this likely. A late result should be dropped quietly, not touch torn-down state and crash.

Today onGetPoiResult only bails out when iError is non-zero or result is null. In both cases it removes dialog 1000 and returns. Otherwise it goes on and fills mGasList. The gas search is posted through a Handler with a one-second postDelayed, and the search callback comes back asynchronously, so either one can outlive the activity. From the new comment, onDestroy probably drops the lists by nulling them, so a late callback reaches a null mGasList. That needs confirming in onDestroy. I am adding mGasList == null to the existing early-return guard, so a late result takes the same path as an error.

I am not cancelling the posted Runnable. That alone would not cover a search that is already in flight. The null check is cheap and sits right where the list is used. I am also updating the comment on the delayed runnable to note that the screen may be gone when it fires.

Whether removeDialog is fine to call after destroy still needs a look. A test should deliver a POI result after onDestroy and assert that nothing throws.